Node replacement with `replace node` currently skips the static and dynamic checks that XQuery Update requires. Replacing a document node, replacing a node that has no parent, replacing an attribute with something other than attributes, or replacing a non-attribute node with attributes should each fail with the spec's error code: XUTY0008, XUDY0009, XUTY0011 and XUTY0010 respectively. Today these cases do not raise the spec's errors, so queries that should fail can slip through.

In ReplaceIterator, the value-of forms go straight to `replaceElementContent` or `replaceValue`. For the plain node form, the code builds the replacement content the way an element constructor does, joining adjacent atomics into text, and never looks at what the target is. I want to check the target right after the value-of branch and before anything is built. I take its effective kind with `Token.Kind.getEffectiveKind`. A document target raises XUTY0008. A target whose `getID()` is null, or whose data source reports no parent for that id, raises XUDY0009. I treat a missing id as parentless because without an id I cannot locate the node.

For the replacement I check each top-level item as `m_with` streams, at depth 0. I compare whether it is an attribute with whether the target is one, and raise XUTY0011 for an attribute target or XUTY0010 otherwise. Checking inside the existing loop avoids a second pass. One edge case is atomic values. They are not attributes, so they count as invalid for an attribute target, which matches the spec.

Tests should cover each of the four error codes. They should also confirm that attribute-for-attribute and element-for-element replacement still work.